The TitleBar custom view has two private fields with misspelled names: the title container is called mTitleLyout and the right-hand button container is called mRightLoyout. The typos make the class harder to read and search. A later reader can easily think they point to something other than the layouts they hold. I want both fields to have correctly spelled names that match the spelling used in the rest of the class. The public methods and the view's behavior must stay exactly as they are, so that screens using the title bar are not affected.

Right now TitleBar keeps two LinearLayout references with misspelled names. mTitleLyout is looked up from R.id.title_layout. The two setClickableTitle overloads attach the click listener to it and also show mPullDownArrow. mRightLoyout is looked up from R.id.title_right. setOnButtonClickListener, both setButtonText overloads and setButtonHided use it to take clicks and to switch between VISIBLE and GONE. The logic works. Only the names are wrong, and they stand next to correctly spelled neighbors like mTitleText and mRightText.

I am going to rename them to mTitleLayout and mRightLayout and update every place that uses them. Both fields are private, so nothing outside this class can reference them, and a rename only has to cover this one file. I will rename each field together with all its uses. A find-and-replace on "Lyout" or "Loyout" would also work here, but an IDE rename refactoring is safer because it skips matches in strings or comments that are not the field.

I am deliberately leaving the resource IDs alone. R.id.title_layout and R.id.title_right are already spelled correctly. I am also leaving alone the small inconsistency that the title layout is found with findViewById on the FrameLayout itself, while the right layout is found with view.findViewById. The behavior stays identical, and changing how views are resolved would mix a real change into a cosmetic one. No public method signatures change either. That means callers and any XML that inflates TitleBar need no edits, though a quick search for other references to the old names does no harm.

There is no new behavior here for a test to cover. The best check is that the project compiles with no remaining references to mTitleLyout or mRightLoyout. If a UI test exists, it should still show two things. First, setClickableTitle makes the pull-down arrow visible and the title area clickable. Second, setButtonText makes the right-hand area visible while setButtonHided sets it to GONE.